Decoding an account check response breaks on its third field. The server sends an account check result code there, but the client expects a full account message. Responses should decode with that field read as a check result. Callers need to see the real outcome of the check.

Right now `AccountCheckResponse` declares field 3 as an `Account`. It reads it with `in.readMessage(registry)` and writes it with `writeMessage(3, …)`. The wire carries an enum value there, the same kind as field 2, so reading it as an embedded message misparses the response. The cause is the declared type, so I'm changing the type rather than adding a workaround at the call sites. Field 3 becomes an `AccountCheckResult`, read with `AccountCheckResult.forNumber(in.readEnum())` and written with `writeEnum(3, this.account.code)`, exactly as field 2 already is. I'm keeping the name `account`, even though it's odd for a result, so callers keep the field they know.

`forNumber` returns null for an unknown number. In that case `account` stays null and is skipped on write. Callers that treated `account` as an `Account` must change, and `describeFields` probably still needs a look. A test should decode field 3 with value 3 into `SUCCESS`, round-trip it, and check that an unknown code leaves `account` null.